The avatar loading in MemberCenterActivity calls a free-standing `loadCircleImage(imageView, source)` helper. Image loading across the app should move to a receiver-style call on the ImageView, so call sites read consistently and the old two-argument form can be dropped everywhere.

Right now, when `result.userType == 0` the screen shows "点击登录" and sets `binding.ivAvatar` to `R.drawable.default_avatar` through the top-level `loadCircleImage(binding.ivAvatar, ...)`. For logged-in users, a non-null `result.headimgurl` goes through the same helper. The logic is fine. What matters is where the helper sits. Other files are being switched to an ImageView extension with the same name, and the two-argument form is probably being removed or reshaped, so this caller has to follow or it won't compile.

I'm keeping the behaviour identical: both the drawable resource id and the URL string still go in, so the extension probably needs overloads for both types. I should check that before relying on it. The null-`headimgurl` case stays as it is, with nothing loaded. A check should confirm the default avatar still shows when logged out and the remote avatar still renders circular when logged in.